On a game's detail screen, the stretch between the header and the tabs shows text rows that nothing fills. When a game has an editor's recommendation and a list of features, those should appear in their own blocks above the tabs, for example "小编推荐：策略烧脑，百玩不厌" and a "游戏特色" block listing "多种兵种自由搭配". A game without them should leave no blank rows there either. Empty rows make the page look broken and push the real content further down.

The detail screen already has a test, aGameIsCollectedAndUncollected, that checks the header itself: it takes the first child of app_details_head_view and asserts that emptyShownRows finds nothing. That check stops at the header. Whatever sits after it in the same parent column (the recommend block ll_recommend, the features block rl_features, and probably other rows before the tabs) is not checked. So visible rows whose text the code never fills, or blocks for the recommendation and features that are never bound to the game's data, go unnoticed. The fix on the screen side is in the activity and its layout, which I still need to look at. There I have to bind the recommendation text and the features list when the game data arrives, and hide any row whose data is missing instead of leaving it shown and blank.

For the tests I'd rather not list every view by id. I walk the header's parent column from the index after the head view to the end, gather its views, keep the ViewGroups, and run emptyShownRows over each one. That catches any new unfilled row in that stretch without the test having to know about it. Game 101 keeps the empty-row check in its existing test, now for the area below the header as well.

A new test uses game 102, which probably has a recommendation and features in the fake data. It waits until the features text is present, lays out the features block, and checks the exact recommend text. It also checks the features texts once empty strings are dropped, since the layout probably has empty decorative text views. It then asserts that both blocks are shown with a height above zero, and that no empty rows remain below the header.